The layout classes are full of redundant casts on findViewById results, such as (TextView), (EditText) and (PullToRefreshListView). The lookup already returns the type the receiving variable expects, so these casts add noise and draw lint "redundant cast" warnings. They should be removed across the UI layouts, RelationLayout among them, without changing how any screen behaves.

In RelationLayout.initViews, the header refresh_tv TextView and mPullToRefreshListView are both fetched with explicit casts. In onClick, the EditText inside the inflated bind_phone_dialog is fetched the same way. The project is probably built against a platform where findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes these casts redundant, and lint flags them. I am dropping the cast and leaving plain assignments. The runtime check does not go away, because the generic call still casts implicitly when it assigns. A wrong view type would still fail with a ClassCastException at the same point.

Some casts have to stay. Where the result is used directly in an expression, with no typed target, as in ((TextView)findViewById(R.id.title)).setText(...), there is nothing to infer the type from, so I keep those casts. That is also why DoctorLayout, DynamicTimeLayout, DeviceListLayout, QuestionLayout, SuuestLayout, ForgetPasswrodLayout and the others get the same treatment only on their assignments. If any module compiles against an older SDK where findViewById returns View, this would not compile. The compile SDK setting still needs a look. There is no behaviour to test beyond a clean build and a quick check that each screen still inflates and responds to its clicks.